If a player backs out of the splash screen during its short wait, the game still opens about a second later. The splash should open nothing once it has been left or closed, whether through launcher re-entry or the back button.

FirstActivity posts a delayed Runnable on a Handler. When it fires, it increments ind, builds an Intent that depends on the SDK version, and starts the game screen. Nothing in the Runnable checks whether the activity is still alive. A splash that finishes right away because it is not the task root is already covered by the existing test. A splash that the user leaves with back before the delay ends still fires the Runnable and opens a game the user tried to leave. The smallest fix is to return early from the Runnable when isFinishing() is true. I could keep the Handler and remove its callbacks in onDestroy or onBackPressed instead, but the guard covers every finishing path in one place.

The test should extend the existing splash test. It sets up a normal splash, calls onBackPressed, idles the main looper past the delay, and asserts that no activity was started. I am also renaming the test so its name covers both cases.